The photo gallery activity has several spots where a local variable is declared on one line and only assigned later, or where a value is stored in a temporary just to be returned on the next line. Examples are the photo path in the export routine, the resource lookup in getPhotoPath, the file URI in the wallpaper handler, and the view holder in the adapter. This makes the code harder to read and maintain. These spots should be tidied into direct, single-statement forms, with no change to how the gallery behaves.

The activity works, but a few methods are written more verbosely than needed. In the export path, `photoPath` is declared bare and assigned from `getPhotoPath(photoIndex)` on a separate line. `getPhotoPath` keeps an `int fileArray`, a `Context context = this` and a `Resources` local, only to call `getStringArray` once. In the wallpaper branch, `Uri fileUri` is declared and then assigned from `exportPhoto`. The adapter's `onCreateViewHolder` builds a `PhotoViewHolder` into a local and returns it on the next line.

I'll fold each of these into the declaration or the return. `getResources().getStringArray(R.array.Gallery197041_photo_files)` does the same thing, because the activity is its own context. I'm keeping the comment about adapter positions indexing both arrays, since that invariant still holds and matters.

There are other oddities nearby, such as comparing strings with `!=` against `""` and the unguarded `files[photoIndex]` access. I'm deliberately leaving them alone. Changing them would alter behaviour, and this pass is meant to be purely structural. It also doesn't touch `isWallpaper`, `filenameFormat`, or the order of calls, so the side effects of `exportPhoto` happen at the same point as before.

No other files need changes. A test here would only confirm that nothing moved. For a valid index, `getPhotoPath` should return the same asset path as before. For an out-of-range index, it should still throw `ArrayIndexOutOfBoundsException`. The adapter should still produce a `PhotoViewHolder` bound to `itemSize` and the click listener.